In MetaWidgetService, the method that handles MSG_WIDGET_UPDATE_REQUEST is named as if it handled list item clicks. Its second parameter is called entityId even though it carries a retry count. A comment explains the mismatch. In browseWidgetLink, the parameter that is used as a text entity id is called "mode", and another comment explains that. Anyone reading the handler or the link code is misled and has to rely on these comments. I want the names to say what the values are, with behaviour left exactly as it is.

Right now handleMessage sends MSG_WIDGET_UPDATE_REQUEST to handleListItemClick(arg1, arg2). That method returns early when widgetId is -1. Otherwise it looks up the WidgetSettingsEntity in widgetSettingsCache and, if the entity exists, calls updateWidgetWithRetry with the second argument. That argument is the retry count, yet the method calls it entityId, and a doc comment has to say "despite the name". browseWidgetLink has the reverse problem: its parameter "mode" is passed directly to textEntityCache.getById, and its doc comment opens by saying that mode is really looked up as a text entity id. Nothing is broken here. The code simply reads wrongly without those notes.

The fix is to rename things, not change logic. I'll rename handleListItemClick to handleUpdateRequest with parameters (widgetId, retries), and rename browseWidgetLink's parameter to entityId. I'll also update the one call site in handleMessage. Once the names are accurate, the "despite the name" comment can go, along with the first clause of the browseWidgetLink comment. I'll keep the part that describes URL precedence and the page-url fallback, because that still explains real and non-obvious behaviour. I considered leaving the names alone and relying on the comments, but comments that contradict identifiers are what cause misreadings. Another name than handleListItemClick would probably be needed anyway if real list-item click handling is added later. The private method needs a search for other callers, and the rename should be checked against anything else in the class that uses these names.

Behaviour must stay identical: the -1 guard, the null check on the settings entity, and arg2 still going to updateWidgetWithRetry as the retry count. The startService call after the handler also stays. A test should check that an update request for a known widget id calls updateWidgetWithRetry with arg2, and that widget id -1 does nothing.